On the experience category screen, tapping a category button should leave only that button checked. Today every row's buttons share the same view ids, so tapping one fails to uncheck the others in other rows. Also, tapping a button with no category attached should do nothing instead of failing.

The click handler loops over owner.radioButtons and unchecks every button whose id differs from the clicked view's id. Every row reuses the ids button1 and button2, so a tap on button1 in one row leaves button1 in every other row checked, since their ids match. Those buttons are the wrong ones left checked. Comparing ids cannot tell rows apart, so I compare the button instance against the clicked view instead. That is exact, and I don't need extra tags or per-row ids. The comment needs the same correction.

After that the handler casts view.getTag() to WordbookCategory and passes it to ExpModeActivity.createIntent. A button with no tag, perhaps an unused slot in a row, probably shouldn't launch the mode screen with a null category, so I return early when the tag is null. Unchecking still happens before that return. A test should tap button1 in one row and assert that button1 in another row becomes unchecked. It should also check that a button with no tag starts no activity.